Nothing in the tests says how a surcharge applied to the order total relates to a surcharge applied to the subtotal. It is unclear whether the total-phase surcharge is charged on the subtotal-phase surcharge too. We want a test that fixes the expected behaviour: the total-phase surcharge is computed on an amount that includes the subtotal surcharge.

The existing tests in AdjusterTest check items, taxes and totals. I see no case that puts a SURCHARGE_PHASE surcharge and a SURCHARGE_TOTAL_PHASE surcharge on the same order. My expectation is that Adjuster computes the subtotal surcharge first and then bases the total-phase surcharge on the subtotal plus that first surcharge. How it orders the phases still needs a look, so I want a test that states the expected outcome in numbers rather than relying on my reading. The case is a single 1000 item with no taxes or discounts, a 10% service surcharge in SURCHARGE_PHASE and a 10% delivery surcharge in SURCHARGE_TOTAL_PHASE, using BANKERS rounding. getCollectedPerSurcharge should then give 100 for "s" and 110 for "d", and getTotal should be 1210. Using round amounts keeps rounding out of the result, so a failure points at phase ordering and not at the rounding mode.

To build these inputs I need a small surcharge(id, rate, phase) helper. It returns an anonymous Surcharge with a percentage, a null amount and empty appliedTaxes, so no taxes are involved. I use the fully qualified CalculationPhase to avoid an import clash. I also need to confirm that BigDecimal, Map and emptyMap are imported in the test.